Storing system metadata into the local database is fragile. If any section fails partway, for example on a bad header or a SQL error, the statements opened for it stay open and the write connection is never handed back to the pool. A section that arrives with a header but no rows aborts the whole run. A row with more fields than its header is stored with values from the previous row, or fails if it is the first row. The write should skip empty sections, store over-long rows using only the header's columns, and always release its database resources.

The method loops over the data map. For each section it builds a bracketed column list from the '|'-separated header and counts columns by splitting on commas. It then creates two statements, runs a "create table if not exists" for the known section names, and prepares an "insert or replace" with one placeholder for LANGUAGE plus one per column. Rows are added to a batch, and the batch runs with auto-commit switched off and back on. The statements are closed only at the end of each successful iteration. Nothing in the loop returns the write connection to DBConnectionPool. Any exception therefore leaves the statements open and the connection checked out: the header check throwing SQLException, a failing DDL statement, or executeBatch failing.

There are two smaller bugs inside the loop. First, when a section's value array is null, "for (String s : value)" throws NullPointerException and aborts every section after it. Second, the row padding only runs when lenData <= splitLength. For a longer row, dataArray keeps whatever the previous row left in it, so the wrong values get inserted. If it is the first row, dataArray may still be null. Arrays.copyOf already handles both directions: a shorter target length truncates the array and a longer one pads it. The padding loop from lenData to splitLength simply doesn't run when the row is longer. So I can drop the condition and apply the copy unconditionally. Extra fields past the header are then discarded, which matches the column count of the prepared insert.

For cleanup, I'll lift statement, statement1 and preparedStatement out of the loop as nullable locals and wrap the whole loop in try/finally. The finally closes whichever statements are non-null and calls closeDbConnection(url, WRITE). I'll keep the per-iteration closes, because each section opens new statements and the old ones shouldn't pile up until the end. That means the last section's statements get closed twice. JDBC defines close on an already closed Statement as a no-op, so this is harmless. After a failure in a later section, the references may still point at statements closed in an earlier iteration, and closing them again is the same no-op. I'd rather not go to try-with-resources per iteration here. The sibling strategies are moving to the same null-initialised try/finally shape, and I want them to read alike.

An empty section gets a plain continue before any table is created. That mirrors what the dictionary strategy does for missing rows. A null header with non-null rows still becomes "[null]" with one column, as before. I'm not changing that here.

The connection is now released in the finally. I still need to look at whether anything after the loop, or the callers, also returns the WRITE connection for this url, so it isn't closed twice. The listener notification after the loop stays as it is. The register's file status is still set before the loop, so a failure leaves it as already reported.

Tests should pin down five cases. A data map where one section's value is null while the others are stored normally. A row with more fields than its header, which stores just the first splitLength fields. A long first row, which no longer fails. A short row, which is still padded with a single space. Finally, a header containing ']' still raises SQLException, but the write connection is handed back to the pool and the statements opened for earlier sections are closed.